On the local font screen, the delete button that appears when a downloaded font row is swiped open does nothing when tapped. The swipe layout treats that tap as a tap on the row and swallows it, so the delete confirmation never appears. A tap on the revealed delete button should ask whether to delete the font, and confirming should remove it.

In SwipeMenuLayout's intercept handling for ACTION_DOWN, when the layout is already expanded it returns isExpanded() && ev.getX() < getWidth(). The x coordinate of a touch inside the row is always less than the row's width, so once the menu is open every down event is intercepted, including one that lands on the menu itself. The delete button never receives the touch, and that is why tapping it does nothing. The intercept is meant to catch taps on the content area so they can close the menu. Comparing against getWidth() - menuWidth limits interception to the part left of the revealed menu. Touches inside the menu's strip then go to the child button. I keep the condition as it is and only move the bound, so the behaviour of closing a different open row through openMenu.smoothClose() stays the same.

To cover this, I'll add a test to the local font activity tests. It signs in, seeds one downloaded font owned by another user, and swipes the first row left using synthetic MotionEvents. The swipe is a DOWN near the right edge, a series of MOVEs going left, then an UP. After letting the animation settle, it taps the same right-edge spot. It then checks that a dialog appears, confirms with the negative button, and checks that LocalFontDao no longer reports the font. A touch helper that dispatches events at the row's vertical centre keeps the test short.